The goals diff callback in onboarding reads badly. It extends `h_2.d`, overrides methods called `a` and `b`, and does its null checks and equality through `k_2`. Nobody can tell at a glance which method compares contents and which compares identity. The goal is for it to use the real RecyclerView and Kotlin runtime names, with the same behaviour, so the list adapter's diffing can be reviewed and maintained.

Today `GoalDiffCallback` extends `h_2.d<GoalOption>`. It overrides `a`, which null-checks both items and compares them with `k_2.a`, and `b`, which null-checks and compares `getId()` with `==`. The class comment already explains the roles in those terms: `a` uses whole-object equals, and `b` treats same-id options as the same row. So the mapping is clear. `a` is `areContentsTheSame`, `b` is `areItemsTheSame`, `h_2.d` is `DiffUtil.ItemCallback`, `k_2.e` is `Intrinsics.checkNotNullParameter`, and `k_2.a` is `Intrinsics.areEqual`. I'll rename those and update the comment to match.

I'm keeping the logic exactly as it is, including the primitive `==` on ids. The contract that ids must be unique stays. The same renaming is going on across the onboarding reducer, state and view model, which swap to `Function2`, `Intrinsics`, `ViewModel` and similar. So this file should follow the same convention and not wrap or restructure anything. Whatever constructs this callback for the goals adapter probably needs no change, but it's worth a quick check that it still compiles against the renamed base type.

A test should pin down two things. Options with equal ids but different fields are the same item but have different contents. Fully equal options count as the same item with the same contents.